The paywall view model is confusing to work with. Its state flow is reachable under two names, and call sites and tests mix them freely. The constructor parameters are named after roles they don't play: the subscription checker is called a manager, and the analytics logger is called a consent repository. The method named for loading actually toggles benefit auto-scroll, so calls in pause handling and benefit rendering read as if they changed loading. I want one name for the state, accurate names throughout, and paywall behaviour unchanged.

Today PaywallViewModel holds a MutableStateFlow in `uiState` and also exposes the same object as `state`. Most callers use `state`: the activity's collector and its toast and purchase-request resets, the restore and fetchTiers helpers, MarkPurchaseSuccess, ShowErrorMessage, and the tests. `setLoading(bool)` only copies `autoScrollIsRunning = bool` and leaves `isLoading` alone. So `onPause` calling `setLoading(false)` stops the auto-scroll loop, and `renderBenefits` calling `setLoading(true)` starts it. The comment there even claims loading is set. The constructor's `subscriptionManager` and `consentRepository` hold a SubscriptionChecker and an AnalyticsLogger, while the tests already pass `app.eventTracker`.

I'll drop the `state` alias and keep `uiState` as the single internal mutable flow. I considered exposing a read-only StateFlow through the unused `asStateFlow` import. That doesn't fit, because the activity, restore, fetchTiers and the action classes all call `update` on the flow directly. Hiding the mutable flow would mean routing every one of those writes through new view-model methods, which is a bigger change than I want. Both StateFlow imports then become unused and can go.

I'll rename the method after what it does: it sets the auto-scroll flag, keeping the other fields. I'll rename the parameters to `subscriptionChecker` and `eventTracker`, fix the comment in `renderBenefits`, and capitalise FetchTiersBlock in the fetchTiers comment. Every reader of `viewModel.state` and `subscriptionManager` has to move over, including the restore and fetchTiers helpers. Other users of the old names probably exist elsewhere and still need a look.

Behaviour must not change, and the existing tests should pin that down when pointed at `uiState`. They cover:
- auto-scroll running after the screen opens;
- tier selection flipping to the second tier;
- restore producing "Subscription restored" with success, or "No subscription found" without it;
- three benefits with no tiers, and the weekly trial and price details when tiers are supplied.